Layer's status handler is built with a callback class whose name, Layer$1, says nothing about what it does, and the routing of status changes to a layer's listener is hard to follow from the Layer source. I want status messages posted to the main-thread handler to reach the layer's status listener, with the message's code turned into a status value. The same goes for the layer's runnable helper: it should be a clearly named class inside Layer. Behaviour must stay the same.

Right now the Layer constructor creates statusHandler on the main looper with a callback of type Layer$1, a name that gives no hint of its purpose. I'll make it a static nested class that implements Handler.Callback and holds the Layer it serves. Its handleMessage reads layer.statusListener at the moment the message arrives, not at construction, so a listener set or cleared later is still honoured. A null listener means nothing happens. When a listener is present, it gets onStatusChanged with the layer and OnStatusChangedListener.STATUS.fromInt(message.arg1), so arg1 carries the status code. The method returns true in both cases, because by Android's contract that marks the message as handled.

I'm also adding a LayerRunnable that holds a Layer and has a native run. That one stays native. I don't know its body, so I only give it a clear name. Each class keeps a static block calling fixHelper.fixfunc with its own pair of ids. What that call does is unclear, so I copy the pattern rather than drop it. I need the android.os.Message import. Any other places that build the old inner classes, and the old class files themselves, still need a look. A test should post a message with a known arg1 and check three things: the listener gets the matching STATUS, a null listener causes no crash, and true is returned.